On the balance screen, the withdraw and recharge flows receive the wrong amounts. Withdraw should offer the withdrawable amount, and recharge should show the current recharge balance, both taken from what the my page passes in. The back button should also use the proper exit animation.

BalanceActivity reads money, moneyBack and the other figures from the intent. The `balance` and `earn` fields are apparently never assigned from them in onCreate, though. When the user taps iv_withdraw or tv_recharge, the activity hands those fields on as extras, so WithdrawActivity and AccountActivity probably get zero or stale values. The fix is to set balance from money and earn from moneyBack right after the extras are read, before bindViews and showBalances. I could read the intent again inside each click handler, but assigning once keeps startActivityWithExtras as it is. The back handler calls ActivityTransition.exit, and I switch it to exitAnimation. I still need to check that exitAnimation exists and does the expected thing.

A Robolectric test should launch the activity with the my page's extras, check that each TextView shows its figure, and check that withdraw carries "earn" equal to moneyBack and recharge carries "balance" equal to money. It should also check that the details button opens RedDetailsActivity.